The feedback draft code no longer compiles consistently. Some call sites still use old or unclear names for the draft's members and helpers, while others use the current ones. Every caller should use one clear naming, so the build succeeds and toggling a feedback reason keeps working as it does now.

In this callback, tapping a feedback reason replaces the draft with a copy. If the reason is already in `feedbackDraft.tags`, it is removed with `CollectionUtils.removeItem`. Otherwise it is added with `CollectionUtils.addItem`. The copy goes through `FeedbackDraft.copy$default` with a mask of 503. Every bit is set except the one for the fourth parameter, so only the tags value is taken from the arguments and the other fields keep their defaults from the existing draft. The other call sites now use the clearer member names: `tags` instead of `reasons`, and `corrected` instead of `getCorrection()`. This site should call the plainly named `copy` to match.

I keep the argument list and the 503 mask exactly as they are, so the behaviour does not change. Before relying on that, I need to confirm that `copy` has the same parameter order and mask semantics as `copy$default`. A test should check three things. Toggling an absent reason adds it. Toggling a present reason removes it. No other draft field changes.